Parameter null checks across the codebase go through an unclear helper, q7.k_2.e, which hides what the call does. ContentTransitionSpec.b is one such site. Every such check should use the standard Kotlin runtime null-check instead, so readers see plainly that it is a non-null parameter assertion.

Today ContentTransitionSpec.b casts its argument to r.n_2 and passes it to q7.k_2.e with the name "<this>". Judging by how the other classes use it, with a parameter and its name, that call is probably a null assertion on the receiver. The name tells a reader nothing, so I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same "<this>" label. The same swap is happening in the other classes, such as StringCategoryId, Topics and EntryHandler. I am not writing a local helper or an inline null check, because the standard intrinsic is what the rest of the code is moving to, and mixing styles would defeat the point.

This file needs the Intrinsics import. No import of q7.k_2 appears here because the call was fully qualified, so there is nothing to drop. Someone still needs to check whether q7.k_2 has other callers before removing it. A test should confirm that passing null to b still throws, with "<this>" named in the message, and that a non-null scope still produces the enter and exit specs from ButtonPresets as before.